The product offer screen's composables, their config and state classes and their action callbacks no longer agree on parameter names. The success-content preview singletons still pass a `category` argument to `ProductOfferScreenConfig` and an `onMoreInfoClick` callback to `ProductOfferActions`, so they no longer match the current API. The preview file, and the other call sites across the feature, should use one consistent set of names that matches the declarations. Then the module compiles again and the previews render, for the internet, TV and empty-offers cases.

Today this preview file builds three `SuccessContent` samples: internet plus FWA offers, a TV offer with a `tvBoxAddon`, and an empty product list. Each builds a `ProductOfferScreenConfig` with `category = category` and a `ProductOfferActions` with `onMoreInfoClick = { }`. Elsewhere in the feature, code already reads `screenConfig.screenCategory` and passes `callbacks.onOfferDetailsClick` into the actions. So the names in these previews have drifted from the declarations they call. The previews are probably the spots still holding the old names.

The fix is to rename the arguments at each call site. That means `screenCategory` for the config and `onOfferDetailsClick` for the details callback, which matches the names the screen already uses. I could add deprecated aliases or default parameters to keep the old names working. That would leave two names for one concept, which is what caused the drift in the first place, so a straight rename is cleaner. The other arguments in these previews (address, products, shoppingCart, errorDisplayState, onBuyClick, saveShoppingCart, onRetryLoadOffers) I leave alone here. Whether they match the current declarations still needs checking against the real classes.

The same alignment has to happen in the other places that call these APIs. These include the screen wiring, the state mapper that builds `ProductOfferScreenState.Success`, the offer carousel and header, the TV and OtthonNet content, and the sticky bottom bar. Each must use the matching parameter names, or the build stays broken. There is no runtime behaviour to pin down, since this is naming only. The check is that the module compiles and that all three preview variants still render with the same content.